When the share page's tab row changes visibility, the publish button is re-laid out after a 100 ms delay, but that step lives only in an inline lambda. It cannot be reached from elsewhere, such as the Java-side tab handling. The relayout should be callable as a named static entry point, with unchanged behaviour.

Right now the handler that toggles the tab row posts a lambda on binding.root with a 100 ms delay, and that lambda calls binding.publish.requestLayout(). Because the step is anonymous, no other caller can trigger it, Java callers in particular. The companion object already has @JvmStatic helpers that take the activity, such as the one that names pager tabs for the Java tab configurator. So I'll add a @JvmStatic function on the companion that takes the ShareMomentAndTextActivity and requests layout on its publish button. The postDelayed body will then just call it with this.

I'm keeping the delay and the return true / return false paths as they are. Only the work inside the lambda moves, which matches how the other screens are getting static wrappers. Whatever Java code should call the new entry point still needs a look. A test should check that, after the visibility change, the publish button gets a layout request once the 100 ms delay has passed.